The tests for the alarm remote-play screen each repeat the same long setup inline. That setup saves the one-channel DDNS "Gate" camera, makes the SDK know it, builds a motion alarm for channel 1 and opens the screen on that alarm. The copies already differ only in the alarm id and time, and any change to the device or alarm has to be made in several places that can quietly drift apart. The test file should state this setup once, so each test reads as the scenario it checks. Every test must keep checking exactly what it checks today.

In MfrmAlarmRemotePlayControllerTest, the first test builds a Host with id ID and caption "Gate", one channel, DDNS at 127.0.0.1:9000 with admin/admin. It saves the host through addLoacalP2PDevcie, reloads the list with getAllHostsBySortType(0), and creates the easy device. theSoundButtonOfAnOfflineDeviceAnswersThatNothingPlays and aRecordingFileTheDeviceMissesIsToldAndNotTakenForTheEnd repeat that block word for word. Both also build an Alarm by hand: host ID, channel 1, type 1, a given id and time. Then they launch the activity with the alarm in the intent under "Alarm". The existing play helper builds the same Alarm too, using "alarm-" plus the time as its id. So the device block appears three times, and the alarm-and-launch block appears three times.

Nothing is broken. The cost is reading and upkeep, because the scenario each test checks is buried under about twenty setup lines. I'm making two private static helpers. addTheDevice covers saving the device and creating the SDK device. openAlarm(id, alarmTime) builds the motion alarm on channel 1 and returns the ActivityController after setup(). play can then call openAlarm with its own "alarm-" + alarmTime id, so its ids do not change.

I'm leaving logonDevice and the PlaybackStandIn.add call out of addTheDevice. The offline-sound test depends on the device never being logged on. The other two log on and register a recording from 05:00:00 to 05:50:00 before opening the alarm. Keeping those lines in the tests makes the online-or-offline state visible where it matters. Another option would be to move the whole setup into an @Before method. That would force logon or a recording onto the offline test, or make it undo them, so per-test helpers fit better. The other test classes changing alongside this one follow the same pattern. There, a shared helper returns the logged-on camera, or an abstract base handles the common cloud call, and each case keeps its own differences.

Order has to stay the same. In the missing-file test, the device is added, logged on and given a recording before openAlarm runs, as it is today. In the offline test, addTheDevice runs right before openAlarm, and then the main looper idles for 500 ms as before. Each test keeps its alarm id: "alarm-offline" and "alarm-missing-file". The time stays "2026-12-16 05:20:30". Whatever first opens play's screen keeps getting the device from addTheDevice, because the first test now calls it at the top. Any other place in the file that opens an alarm should probably use openAlarm as well; I need to check the rest of the file for more inline copies.

There is a small risk around cleanup. The teardown clears PlaybackStandIn, and the helpers only collect calls the tests already make, so that state should not change. Moving the Alarm fields into one place does fix channel 1 and type 1 for every test. That matches every current use, and the helper's name and comment say so, so a future test that needs another channel will add a parameter on purpose rather than copy the block.

No new assertion is needed, since this only moves code. The check is that all tests in the class still pass unchanged. The offline test still finds that the sound button reports nothing playing. The missing-file test still sees the clock leave 00:00 and the screen report the missing file instead of treating it as the end. The play-based cases still report the same status strings. If the helpers had dropped a step or reordered one, one of these checks would probably fail.